When the user preferences contain a value that cannot be serialized, for example a plain object stored under some key, saving the workspace fails, and the previously saved preferences are apparently lost or damaged as well. After a restart, a setting such as the chosen look and feel is gone. A failed save should report an IOException to the caller and leave the last successfully stored preferences exactly as they were, so they load again.

The "preferences" map lives in DegEnvironment, and WorkspaceProvider writes it out with storeImpl and reads it back with loadImpl. My suspicion is that storeImpl opens the target file and serializes straight into it. If serialization breaks partway, a NotSerializableException is an IOException, and by then the old file has probably already been truncated or half-written. The next loadImpl then finds nothing usable. The failure may also be swallowed somewhere. I still need to check that.

The cleaner fix is to serialize the complete map first, into memory or a temporary file next to the target. Only after that succeeds should it replace the stored file. If writing fails, the exception goes up to the caller unchanged and the existing file is never touched. Catching the exception and logging it would hide the problem, and it would not protect the file if the write had already started. Pre-checking each value for Serializable is not enough either, because a nested field of a Serializable value can still fail. I will also see whether the temporary file is left behind on failure and remove it.

The test stores a map containing only the look-and-feel class name. It then adds an entry holding a bare new Object() and asserts that the second storeImpl throws IOException. Next it clears the preferences from the environment, calls loadImpl, and expects the original look-and-feel value back. That pins down both halves: the error is reported, and the earlier state survives.